After rotating the device on the job details screen (and the submit output-options screen), the fragments come back without their print job and the screen breaks or shows wrong data. Recreated job screens should still show the same job and options as before rotation.

JobDetailsFragment only gets its PrintJob through a constructor argument that it stores in a field, and onViewCreated reads that field to fill in the title, date and other labels. When the system re-creates the fragment after a configuration change, it goes through the empty constructor. The field is then null, so the first getName() call probably fails. The platform restores what was put in the fragment's arguments, not its fields. So I keep the constructor but also put the job into an arguments Bundle under "printjob", and in onViewCreated I read it back from getArguments() rather than trusting the field. PrintJob has to be Serializable for putSerializable. I'd rather use the arguments than saving state in onSaveInstanceState, because the arguments survive both recreation paths with no extra code.

JobOutputOptionsFragment has the same problem with printJob and isOpenInContext, so it gets the same treatment, and the boolean is stored as well. A test should build JobDetailsActivity with a job extra and call recreate(). It should then check that the title label still reads the job name and that the page-range button shows "1 - 4". It should also recreate SubmitJobOutputOptionsActivity and check that the page-range row's visibility is what its isOpenInContext value calls for.